The dataset summary binding, like the other hand-written binding classes, is written against terse, unclear names such as x0.b_2, d0, g0, h0 and k0, not the standard data binding API. That makes it hard to read, hard to check against the base classes, and easy to get wrong. It should use the real component type and the standard lifecycle method names, with unchanged behaviour.

Right now DatasetDefinitionSummaryBinding2 takes its component as x0.b_2 and overrides d0, h0 and g0. It clears mDirtyFlags in d0. In h0 it sets the flags to 1 and calls k0. In g0 it reports pending work when the flags are non-zero. Going by the sibling bindings, these map onto executeBindings, invalidateAll, hasPendingBindings and requestRebind, with androidx.databinding.DataBindingComponent as the component type. I rename them one for one in this class. I use the fully qualified DataBindingComponent in the constructor signature, not a new import. The constructor still receives resolved views and still reads no bindings array. It stays a plain super call and does not need the mapBindings/this(...) split that the details and lite bindings use.

The rename only works if the base classes and every other binding move at the same time. An @Override on executeBindings fails to compile if the parent still declares d0, so RuleItemBinding, StageItemBinding and the details and lite bindings go in the same change. The comment about not calling l0 or h0 now refers to the old names, and I should probably update it to setRootTag and invalidateAll. A test should pin down that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.